LocationHelper builds its coroutine scope from `kotlinx.coroutines.b1` and `b1.c()`, an unclear name that does not say which dispatcher it is. The scope should plainly run on the main dispatcher, and the activity lookup should use idiomatic Kotlin. The goal is readable code whose threading is obvious.

Today `coroutineContext` is `job + b1.c()`, imported from `kotlinx.coroutines.b1`. Nothing in the name says which thread the coroutines started by `requestCountryCode` land on. The rest of the class probably expects the main thread, since the coroutines hand results back into callbacks that may touch UI. So I am replacing it with `Dispatchers.Main` and keeping `job` as the parent, so cancellation through `job` behaves as before. `Dispatchers.Main` is the public API, and it states that intent directly instead of going through an opaque helper. It needs an Android main-dispatcher artifact on the classpath, which is probably already present, but I want to check the build file.

In the same spot, `activityProvider.getActivity()` becomes the property form `activityProvider.activity`. It should resolve to the same getter whether `ActivityProvider` is a Java interface or declares a Kotlin `val`. The null-activity and permission branch stays as it is: with no activity, or without fine-location permission, the callback gets null at once.

A test should check two things:
- A coroutine launched from `requestCountryCode` runs on the main looper.
- With `activityProvider` returning null, the callback receives null without waiting.